Our alert dialog helpers (showAlert, showAlertDialog) take differently named arguments depending on the call site: button labels, click listeners and cancelability all go by several names. I want one consistent naming everywhere, so dialog calls read alike and are easier to write and review.

Right now this fragment passes positiveListener, positiveString, negativeListener, negativeString and hideHelpButton = true to its two dialogs: the "password changed externally" error and the account reset warning. Other call sites use other names for the same things, such as positiveButtonLabel, posButtonText, positiveButtonTitle and negButtonText. Cancelability is also spelled isCancelable or allowCancel. Each variant is a separate dialect of one concept. I'll settle on positiveText, positiveClickListener, negativeText and negativeClickListener, plus a single modal flag. Modal is the inverse of the old isCancelable, so I must flip the value wherever a call set it. This fragment sets none.

Dropping hideHelpButton is the risky part. I still need to confirm that the shared helper no longer shows a help button on these dialogs. If it does, the reset warning would gain one. In the reset dialog, one listener serves both buttons and presumably branches on which button was pressed, and that stays as it is. Because these are named arguments, every caller in the project has to be renamed or the build breaks. A test should pin down that each dialog keeps its title, message and button labels, and that clicks reach the same listener.